When the drawer launcher opens its all-apps list, the list fades in straight over whatever wallpaper is set. Its light text is drawn with nothing behind it. On a light or white wallpaper, the typed search query and the app names become hard or impossible to read. The list should sit on a dimmed, blurred wallpaper so its text stays readable whatever the wallpaper is. When the list closes, whether animated or at once, the home pages should stand on the plain wallpaper again, with no dim left over.

Today the switch between the home screen and the all-apps drawer animates only four things. The apps view fades and slides up by a tenth of the screen height, and the workspace and hotseat fade out, or the reverse when going back. The immediate path sets the same properties directly, without animating: the apps view's visibility and the alphas of the workspace and hotseat. Nothing sits between the drawer and the wallpaper. The drawer's light text is only as readable as the wallpaper behind it lets it be. On a pale wallpaper it fails badly.

The natural owner of a backdrop is the drag layer. It already spans the window, and I believe it supports a background alpha and a blur effect. The blur drawable is probably produced by Utilities.getBlurDrawable. I still need to confirm that setBackgroundAlpha exists as a setter, so that an ObjectAnimator on "backgroundAlpha" resolves, and what setBlurEffect's boolean means. I read the boolean as whether to animate.

The other option would be a background drawn inside AllAppsContainerView itself. That would slide up with the view's translation and leave a gap at the bottom during the animation. It would also not blur the wallpaper. Dimming the drag layer keeps the backdrop fixed while the list moves, and lets it fade in step with the list.

The dim level has to hold contrast for light text on a white wallpaper at 5:1 or better. That must be true even if the blurred wallpaper is not taken into account. A 0.75 alpha on a dark scrim gets there with margin. I make it a constant with a comment saying why.

In the animated path, the drag layer's backgroundAlpha animates from 0 to that constant when opening, and back to 0 when closing. It joins the same AnimatorSet, so it shares duration and the friction curve. The blur is applied at animation start, and only when opening, passing true for the boolean. On closing I leave the blur alone and let the alpha fade hide it. That is worth checking, because a stale blur drawable may then linger until the next immediate state change. The immediate path must set both backgroundAlpha and the blur to their final values, with the blur null when hidden and the boolean false. That path probably covers the Home key and state restores, so no dim survives there.

The test should pin what users see, not internals. It sets a light wallpaper through PcSystemHomeTest's shadow, which needs setWallpaper made public. Then it opens the drawer, types a query, and checks that both the query text and a result label reach at least 4.5 contrast against the pixels actually drawn. After Home closes the list, it asserts that a pixel in the lower page area is exactly the wallpaper colour. That proves the dim is fully gone and not merely reduced.